The lesson and project action code no longer compiles against the rest of the app. Its constructors assign fields before calling the superclass constructor. It also still refers to the old lesson-ending type, the old event-target type and the view model's old loading flag, while navigation and the load action now use a single lesson result enum. Separately, toggling solo on a band track is broken: it flips the wrong part of the band state, the one holding the Float gain. The code should build again, and the solo toggle should flip the solo state.

ProjectActionLambda has three constructors, and each one sets kind, target, projectId and argument before calling super(0). Java rejects any statement ahead of the superclass constructor call, so the class fails to build. The fix is simply to call super(0) first. Every field stays final and gets the same value, so behaviour does not change. The documented contract of kind 0 still holds: onSelect receives projectId, then the callback runs.

The other build failures come from names that moved elsewhere in the app. The lesson run outcome is now one enum, ChallengeResult: None, Completion, Lately, Early, Oops. The nav argument config and the lesson route use it for lesson_result, and LessonViewModel.loadDataAction takes it. Kind 5 still calls finishLesson(LessonFinish.None), casts its argument to ActionTarget and reads lessonViewModel.isLoading. I will switch these to ChallengeResult.None, EventSink and the renamed loading cell. I also need the app's R class imported, probably for resource ids used further down in the file. I could keep LessonFinish alive as an alias, but two enums for the same outcome would drift apart. Pointing everything at the one enum the load action and navigation already use is simpler. Whether LessonFinish and ActionTarget still have other callers needs a check across the project.

Kind 5 keeps its ordering. It sets currentPackId and lessonHandle before the lookup, so both change even when no lesson matches. A lesson that is still loading is finished with None before its attempts list is cleared and refilled. Only the type names change here.

Kind 6 is a real behaviour bug, not just a rename. It reads BandState.first, casts it to Boolean, negates it and passes it with projectId to MusicEditAction. But first holds the Float gain, so that cast probably throws ClassCastException whenever someone toggles solo. Even if the value happened to be a Boolean, the wrong flag would be flipped. The solo flag is third, so kind 6 should negate third. Kinds above 6 still fall through to default and toggle second, and I am leaving them alone. I will correct the comment so it no longer claims kind 6 toggles first.

For tests, the key one builds a BandState with a Float first, distinct Booleans in second and third, and runs kind 6. It should check that MusicEditAction receives projectId and the negation of third, and that nothing throws. A kind 5 test with loading true should check that finishLesson gets ChallengeResult.None before attempts are replaced. The same test should check that currentPackId and lessonHandle are set even when no lesson matches. A quick constructor test should confirm each constructor stores kind 0, 1 or the given kind and the given fields.